Tapping a phone-number link in the transaction web view crashes the app on devices that have no dialer installed, such as tablets. Instead of crashing, the app should tell the user that there is no phone app available.

In InvalidateBidsCallback, when the loaded URL starts with "tel:", the code builds an ACTION_DIAL intent and passes it straight to transactionActivity.startActivity. If no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The "mailto:" branch right below already wraps its startActivity in a try. I'll follow that pattern: catch ActivityNotFoundException and show a snackbar through AppUtils.showSnackbar, anchored on transactionActivity.headerTitle, with the message "There is no phone app installed." That import may be needed if the mailto branch doesn't already bring it in; I still need to check.

I prefer catching the exception over checking resolveActivity first. The catch matches the neighbouring code, and it also covers newer Android versions, where package visibility can make resolveActivity unreliable. A test should run a "tel:" URL on an environment with no dialer and assert that no crash happens and the snackbar appears. It should also confirm that the dialer still opens when one exists.